The device answers in TLV replies, and the project still needs a way to read them and tests that pin that reading down. The parser has to cope with plain tags and with values longer than 127 bytes, whose length runs over two bytes. It has to keep nested groups apart from their parent, and it has to offer a flat reading of every tag as well. A value shorter than its stated length must be refused, not read past. The timeout must come out of a reply correctly, with a fixed fallback when the reply does not give one. Without this, device replies are misread or the reading fails.

This test should drive TlvParser, its TlvGroup result and TLVException from the shared datatypes package with one hex string that mixes every case. It holds a three-byte plain tag, a 200-byte value, a constructed tag 81 with two children, and two more tags, 03 and 04, inside it. For the long value I use the length bytes 81 48. I read them as a continuation scheme: the high bit marks that another byte follows, so 1 × 128 + 72 = 200. I note that in a comment, because it is easy to mistake for the "81 means one extra length byte" form of BER. The value itself is the bytes 00 to C7 in a row, so any off-by-one in the offset shows up as a mismatch, not a silent pass.

I want assertions on the tag name, the value and the numeric length of the long tag, and on the first child of the nested group, reached through children. I also want parseInto(null, hex) to return the flat reading, and I expect five tags there. How the constructed tag itself is counted in that flat list probably needs a check against the parser, so the expected count matches what the parser does. parseInto takes an existing group, and I pass null to see that it starts a fresh one.

For the truncated case, "0105AABB" states five bytes but carries two, and it must throw TLVException rather than return a short value. parseTimeout works on raw bytes, not hex. A reply whose four bytes 00 01 86 A9 decode big-endian to 100009 must give that number. The short reply 17 01 01 00 must give the fallback of 100000. Both numbers have to match what parseTimeout really does, so I will check its defaults before relying on them. I keep this in the existing SdkLayerTest next to the other frame tests, not in a new class.